The technician list screen and the work-room fragment both keep the list their TechnicianListAdapter displays in a field called obj1. The name tells a reader nothing, and it sits next to a scratch list called objs, so the two are easy to confuse. That matters because the adapter holds this exact list instance and has to be cleared and refilled in place. I want that field to carry a name that says it holds the technicians being shown, in both places, with comments kept in step. Behaviour should not change at all.

In the activity there are two lists of Technician. objs is rebuilt on every response. obj1 is created once, handed to TechnicianListAdapter in initView, cleared in getData, and filled with addAll(objs) after both the first-page and load-more responses. initData's click listener indexes obj1 by position to start TechnicianActivity. The class doc and field comments already explain that obj1 is the single instance the adapter holds and must not be reassigned. The name itself carries none of that, and "obj1" next to "objs" reads like a typo.

The change is a pure rename of obj1 to technicians. It covers the field declaration, the adapter constructor call, clear(), both addAll calls, the empty check, and get(position) in the click listener. Every comment and doc sentence that mentions obj1 gets updated too: the class summary, the objs field doc, getData's doc, the comment about clearing only once the response arrives, initData's doc, and the comment on positions. A stale name in a comment would be worse than the old name.

I considered also renaming objs, or making technicians final to enforce the "never reassign" rule the comment describes. Both are reasonable, but they go beyond the request. Making the field final would be a behavioural guarantee rather than a naming one, so I'll leave it for a separate change. Renaming objs isn't needed: once the displayed list has a real name, objs reads clearly enough as the scratch list.

WorkRoomJsFragment has its own obj1 with the same role. It is cleared, then filled with at most the first three of objs (indices 0 to 2 when there are more than three, otherwise all of them), then passed to a new TechnicianListAdapter while getActivity() is non-null. I'm renaming it to technicians as well so both places use one vocabulary. Its click listener probably references the field too, and that part lies past the lines I'm touching, so I need to check it and rename any use there. Beyond that, I should search the project for any other obj1 tied to technicians. These are private fields, so nothing outside each class can reference them directly.

Edge cases don't shift. The check for null or zero size before get(position) keeps its exact logic under the new name. The fragment's cap at three items and the attached-only adapter creation are untouched. Order of clear and addAll stays the same, so old rows remain visible until a response arrives.

Testing is mostly a compile check, since any missed reference fails the build. A useful behavioural check is still worth keeping or adding. After getData succeeds, the adapter should show exactly the parsed results. A load-more should append to those rows rather than replace them. Tapping a row should open TechnicianActivity with the technician at that position. In the fragment, a response with more than three technicians should still show only three.